The dialog config model still exposes the property `login_for_subscribed`, which clashes with the camelCase naming that the rest of the model layer is adopting. Rename it to camelCase in Kotlin while keeping the JSON key "login_for_subscribed" unchanged so existing remote config payloads still parse and serialize.

The hand-written `RemoteConfigDialogJsonAdapter` reads the "login_for_subscribed" key into a local `loginForSubscribed` and passes it to the `RemoteConfigDialog` constructor under the parameter name `login_for_subscribed`. When writing, it reads `value_.login_for_subscribed`. I am renaming that constructor property to `loginForSubscribed` and adding a `@Json(name = "login_for_subscribed")` annotation to it. After that rename, both the constructor call and the property read in `toJson` have to use the new name or the file will not compile. The wire name stays the same because `writer.name("login_for_subscribed")` and the reader side keep their literal key. That matches how the other adapters handle their renames: Kotlin names change and JSON keys do not.

The other snake_case properties, such as `login_post_billing` and `subscribe_preview`, stay as they are for now, so the adapter only needs these two edits. Other code that reads `login_for_subscribed` directly probably still needs a look. The model now puts `@JvmField` on this property and on `subscribe`, so Java callers should access them as fields. A round-trip test should parse a payload containing "login_for_subscribed" and check that `loginForSubscribed` is filled in. It should also check that writing the value back emits the same key.